The tracking calls in the login screen and in other places use names that are unclear, like `h.b().a("open")`. Nobody can tell what they do without digging. We want these call sites to read as plain event tracking, with the same events as today.

Right now `LoginActivity` records two events through `com.tapad.tracking.h.b().a(...)`: "open" in `onCreate` before the startup broadcast, and "Auth" after `setAccountStatus(1)`. `EditInfoActivity` does the same with "UploadPhoto" before a batch upload starts. My reading is that `h.b()` returns a shared tracker and `a(String)` logs an event, but those names say nothing. Every reader has to look that up.

I could wrap the calls in a small helper inside each activity. That would leave the unclear names underneath and add a copy in every caller, so I'd rather put a readable entry point on the tracking package itself. Then every call site becomes `Tracking.get().onEvent(...)`.

The event strings have to stay exactly the same, with the same case, or reports downstream will split. Each call should also stay in its current place relative to the nearby broadcasts. I still need to search for any leftover `h.b()` callers in the files I haven't updated. A test should confirm that opening the login screen, finishing sign-in and starting an upload each log exactly "open", "Auth" and "UploadPhoto".